Several withdrawal files import classes under made-up aliases, and some aliases point at the wrong kind of thing. In the withdraw dialog, `PayPalAccountView` is imported as `KeypadView` and `PixKeyView` as `PaymentMethodView`. `WithdrawHomeCache` appears as `WithdrawDataStore` in one place and `AppCache` in another. Readers can't tell which real class a field or cast refers to, and searching for a class by name misses these uses. I want these imports to use each class's own name, with no change in behaviour.

Right now the dialog fragment imports `CynoTix.WithdrawHomeCache` as `WithdrawDataStore`, `withdraw.PayPalAccountView` as `KeypadView`, `withdraw.PixKeyView` as `PaymentMethodView`, and `com.talvavan.power.ui.pa.WithdrawalHome` as `WithdrawDialogListener`. These names appear in the `homeInstance` companion field, the `paymentMethod` and `keypad` view fields, and both reads of `withdrawHomeResponse`. The alias names suggest a keypad, a generic payment method picker, a data store and a listener interface. The real types are a PayPal account view, a Pix key view, a home-response cache and the home screen class. That mismatch is the whole problem: the code works, but it misleads anyone who reads it.

The fix is to drop each alias and write the real type name at every use site. I could instead rename the aliases to something more accurate, but that still adds a second name per class, and different files would keep picking different ones. `TaskRunnable` already calls the same classes `WithdrawAccountView`, `WithdrawFormView` and `AppCache`. Using the declared names makes every file agree with no naming convention to maintain. I'll leave the field names `keypad` and `paymentMethod` alone for now, since renaming them would touch every caller. I'm also leaving the other aliases in this file, such as `HomeRefreshTask` and `ChannelSelectTask`, untouched for this pass.

The risk with removing aliases is name collisions. An alias can hide two imports that share a simple name. I need to check that nothing else in these files is already called `PixKeyView`, `PayPalAccountView`, `OvoRequestView` and so on. `WithdrawalHome` needs a specific look because I'm dropping its import entirely. It should still resolve, probably because the dialog already lives in the `com.talvavan.power.ui.pa` package or reaches it another way. The build will tell me if it doesn't. The same cleanup applies elsewhere. `TaskRunnable` has its cache read and its casts for message cases 9 through 13. `AdRevenueListener` imports `CynoTix.AdjustRevenueListener` under the alias `ApiClient`, and its comment names that alias, so the comment needs the real name too.

Nothing about runtime behaviour should move. The history reads, the casts and the `Adjust.getAdid` calls with placement codes 0 and 1 all stay as they are. A test should confirm the project compiles, and that the dialog still fills `withdrawRecords` from the cached response and clears it when the cached response is null. The scroll-to-field cases should still cast to the same view types as before.